The upload screen is written against a different set of lifecycle hooks than VEBaseActivity<B> offers. It has its own layout provider, a hook for restoring saved arguments, a hook for binding data, one for click setup and one for observing view models. It cannot extend the shared base without being rewritten. The base activity should accept those hooks and call each of them at the matching point in its existing lifecycle, so the screen can move onto the shared base with as few edits as possible.

VEBaseActivity<B> extends VeBaseActivity and already has a lifecycle. It provides layoutResId, parseIntent, bindListeners, observeState, initKoin with loadModules, and onBindingReady, which hands the typed binding to onBindingCreated. The upload screen expects to override different names for the same moments. Rather than renaming everything in that screen, I add open no-op hooks with its names and forward to them from the existing overrides. layoutResId returns getLayoutResId, which defaults to 0, so a screen that overrides neither will probably fail at inflation and should be checked. loadSavedArguments runs after super.parseIntent, so it sees the intent before any binding data is set. setupClickListeners runs after super.bindListeners, and observeViewModels runs after super.observeState. bindViewData runs right after onBindingCreated with the same typed binding.

Calling super first in each forwarder keeps existing subclasses working exactly as they do now, because every new hook is empty by default. One thing still needs a look: the parent calls parseIntent before onBindingReady. A test should pin that order (intent, then binding, then data binding) and confirm each hook fires exactly once. The upload activity itself then has to switch to extending this base.